The focus-navigation field shared by every game stage is named `_foucs`, a misspelling that makes the Google TV focus code harder to read and search. Rename it to `_focus` everywhere it is used, with no change in focus order or behaviour on any stage.

In EndPackStage, on Google TV, the constructor clears the inherited `_foucs` list, adds btnOk then btnNext, and calls goFirst. The same pattern runs through NextStage, EndGameStage, StarsStage, MenuStage, GameOverStage, SelectStage, LevelSelectStage and PlayStage's quit dialog, and StageManager calls `getCurrent()._foucs.goFirst()` on every stage switch. The field is declared on GameStage, so renaming it there breaks every subclass and StageManager until they all follow. A deprecated alias would only keep the misspelling around, so I am doing a straight rename.

The order in which buttons are added and every goFirst call stay exactly as they are, so focus starts and cycles as before. The GameStage declaration and any other readers, such as key handling, still need a look. While in PlayStage I will also rename the unclear loop variable `bbb` to `bonus`. The check is that the project compiles and that focus on Google TV behaves the same on each stage.